The profile style screen no longer builds against the app's shared helpers, whose calling shapes have been reworked across the project. It still uses the old forms for showing and hiding views, for checking connectivity before an API call, and for reacting when the upgrade bottom sheet reports a new subscription. The screen should compile again and behave exactly as before: the custom-icon-colour toggles show and hide their colour cards, the three API calls run only when online, and a successful upgrade still marks the user as subscribed.

ProfileStyleFragment relies on a few shared helpers. The two custom-colour switches, binding.ivCustomColor and binding.llnewdesign.ivCustomColor, call visible(view) and gone(view) on their mcvIcons cards, and clear iconshexacode or iconsBusinessHexaCode when unchecked. hitApiProfilePic, the save-style request and getProfilestyle_Api guard their work with requireActivity().isInternetAvailable(). The upgrade path registers its callback through plansFragment.setCallBackSubscription { }. The helpers have moved to different shapes, so these call sites no longer match.

I am adapting each call site to the new forms and changing no logic. Visibility becomes a receiver call, binding.mcvIcons.visible() and gone(). The connectivity check becomes isInternetAvailable(requireActivity()). The sheet's callback becomes a property I assign a lambda to, callBackSubscription = { isSubscribed = true }. I am not adding local wrappers that keep the old forms alive in this fragment. That would only postpone the migration and leave two styles side by side. The same sweep also reaches other screens, such as MultipleProfileFragment, QrCodeDialog and BottomSheetCustomiseQR, so this one should look like them.

Behaviour must stay the same. With the ivCustomColor switch, the card shows only when the user is subscribed; otherwise the switch flips back. The business switch has no such check. Clearing the hex code before hiding is unchanged. The lambda must still set isSubscribed, and it should be assigned after show(), as it is today. Whether anything fires before that assignment depends on BottomSheetUpgradeNow and still needs a check. Tests should pin down that the project compiles, that each switch hides its card and clears its code, and that being offline skips all three API calls.